Signing out doesn't always clear the WebView session. When the configured base URL ends with a slash and has a path, the session cookies are written under one Path but sign-out expires cookies under a different Path. The old cookies survive, and the WebView stays logged in after sign-out. Sign-out should expire exactly the cookies that sign-in published.

publishCookies computes the cookie Path as URL(baseUrl).path with "/" as the fallback. clearSession computes it from baseUrl.trimEnd('/') with the same fallback. For a base URL like one ending in "/app/", publishing sets Path=/app/ while clearing sends Max-Age=0 with Path=/app. A cookie is identified by name, domain and path, so the expiry lands on a different cookie and the published one stays. When the base URL has no path or only "/", both come out as "/", which is probably why this went unnoticed.

I'll move the Path derivation into one private helper and call it from both places so the two cannot drift apart again. I'm keeping the trimmed form, which is what clearSession already uses. That way a trailing slash and no trailing slash give the same Path, and the root still falls back to "/". Cookies already stored under a trailing-slash Path by older builds would not be hit by the new clear, which may be worth a look. A test should check that the helper gives the same Path for "…/app" and "…/app/", and "/" for a bare host with or without a trailing slash.